The online test helper that opens the main screen only waits for Home to fill from the server. When the server fails, the screen shows its error view, and Home never appears, so the wait gives up. Tests also have no easy way to pass the services the activity starts on to PlayerService, the way the system would. I want the helper to treat the error screen as a valid outcome too, and to offer a simple way to drive the player service from an activity. Then the new Home, search and player tests can run.

Today `open()` resets state, builds and sets up `NostalgiaOnlineMain`, then calls `waitFor` until `ll_home` exists and is shown. A test that points the app at a failing server never gets `ll_home`, so it can only wait until `waitFor` runs out. I am widening the condition to accept either `ll_home` or `fl_empty` being shown, and updating the doc comment to match. The null-and-`isShown` check now runs twice, so I am pulling it into a public `isShown(Activity, int)` helper that tests can also use to assert which of the two views ended up visible. I could have added a separate open method just for the error case. But the wait itself does not care which outcome it gets, and each test can check that afterwards, so one method is simpler.

Robolectric does not deliver the `startService` calls an activity makes. I am adding `pump(activity, ServiceController<PlayerService>)`, which takes each intent from `getNextStartedService` until none is left. It hands each one to `withIntent(...).startCommand(0, 1)`, then idles the main looper so posted work finishes. The flags and startId are fixed, which is probably fine for tests. Note that pumping uses up those queued intents, so a test that wants to assert on a started service intent must read it before calling `pump`. Tests should pin down both outcomes of `open()` and that the play intent reaches the service.